When a reader listens aloud from a free chapter, the read-aloud should carry on into the next chapter even if that chapter is priced. It should stop at that chapter's fee page. Only the free text should be spoken, and no download-failure message should appear on the way. The gates test for priced chapters does not cover listening across into a paid chapter today, so a regression here would go unnoticed. It needs a scenario that pins this down, and the existing catalog checks must keep working alongside it.

The priced-chapter gates test starts a local server with a free chapter 1 and priced chapters 2 and 3, then stores and opens the book. It uses the catalog twice. The first jump, to item 1, must not draw paid text while the order is asked, and must end on the fee page with the price. The second jump, to item 2, must show the accept-failure toast and stay on that chapter. Read-aloud is never exercised across the free-to-paid boundary. That is where a reader is most likely to meet a stray "download failed" toast, or hear speech run past the gate.

I want a scenario right after the first page appears. I reset the toasts, open the menu with a centre tap, choose listen, and pick the voice download entry in the listen panel (window 900000004). Robolectric's TextToSpeech never calls back on its own, so I take the last instance from ShadowTextToSpeech and fire onInit with SUCCESS myself. After that, the test waits for the fee page and checks three things. The controller has stopped playing. The spoken list is exactly the chapter 1 text. No toast was shown.

Listening now leaves the reader on chapter 2's fee page. The first catalog jump to item 1 would then land on the page already shown. Its "not while its order is asked" check would prove nothing there. So I shift both catalog jumps forward by one, to items 2 and 3, and shift the expected chapter() values to match. That needs a fourth chapter: the server gets a priced chapter 4, and the test writes its own four-chapter book.txt before storing it. I do this rather than reuse the shared book because the shared one probably has too few chapters, and I do not want to change what other tests rely on. The trailing assertions about search only finding the chapter on the device should still hold. Only chapter 1 text is ever stored locally there.

The edge cases are specific. Speech must stop at the gate rather than skip past it. Listening must not try to fetch the priced chapter's text and toast a failure. The spoken list must not grow to include fee-page text. The production side of read-aloud probably needs a look for how it advances chapters and handles a chapter that needs payment. The test's job is to pin the exact spoken list, the stopped state and the absent toast.